When the ad area on the start menu is hidden, for example for users without ads, the "update downloaded" bar should sit at the very bottom of the screen. The menu's status section must stay visible below the header and not collapse or be pushed out of view. This should be pinned by a test.

The existing StartActivityTest case already drives the menu through a downloaded update. It checks that the update button is enabled and that update_title reads status_update_downloaded, then moves to INSTALLED and expects the snack bar to be GONE. It never checks where the bar lands or what happens to the rest of the layout when ad_layout is not shown. The bar is probably positioned relative to the ad area, so with that area gone it can drift away from the bottom. Or the space left for it can squeeze the status view between the header and the bar. I want to pin the layout outcome in the same test rather than write a separate one, because this state is exactly when the bar is on screen.

First I assert that ad_layout is GONE in this case, so the check covers the no-ad path. Then I measure and lay out the decor view at a fixed 1080 by 2220, since Robolectric does not lay it out with real dimensions on its own. With that done, the snack bar's bottom should equal its parent's height. The status view must have a visible global rect with positive height whose top is at or below the header's bottom. I use Rect from android.graphics for this. Any layout XML that anchors the bar still needs a look.